The wallet-creation confirm card, which shows the fee QR code, the address and the lock countdown, is hard to read and maintain. Its helper calls use opaque short class and method names such as lia.S, vz9.x0, pd7.K and qf8.d. Comments that refer to those names are just as cryptic. I want this card, and the sibling wallet-create and receive screens, to read by intent: what each call does, such as fetching a string, checking text or converting dp. The card must behave exactly as it does now, including the QR payload, the fee text, the countdown and expiry.

Today the confirm card works, but every meaningful step goes through a helper whose name says nothing. The card builds the payload `quanolio:<address>` and, when symbol, token address and value all pass qf8.d, appends a query string. The address comes from lia.T1(lia.S(context)). For each jobType (1, 2, 3) the fee comes from a different lockFee list (l2, total, l1Shown), and a feeSubBalance that passes qf8.d wins over fee. Strings and colours come from pd7.K and pd7.i, the countdown text from kw0.k, the colour highlight from dr8.i, and expiry calls vz9.M(context).D(). Reading any of this means remembering what each short name stands for. The comments make it worse by saying things like "passes qf8.d".

What I want is a rename in place, so that each call site names its purpose: resource lookup, non-empty text check, checksum address, current wallet address, dp-to-px, hms formatting, styled text, tip popup, double-tap guard, share-image helpers. The renamed helpers are shared with WalletCreateActivateProgress, WalletCreatePFeeFragment and ReceivesActivity. Those files have to move to the same names at the same time or the build breaks. The imports change in each file, and the comments that quote the old names change too, so the documentation stays in step with the code.

vz9 is the one place where the code itself suggests a trap. It does two unrelated jobs. vz9.x0 scales a fee value for display and encoding. vz9.M(context) returns a shared manager whose D() runs the expiry cleanup. A single descriptive name would hide that split. So I give them separate names: a static scaling helper and a shared-instance accessor. I keep the static call shape rather than turning these into instance methods, because the semantics must not move. The same holds for lia: T1, S and T go to different owners (checksum and ENS helpers versus current-wallet state), because they are different concerns.

Some short names stay on purpose. .G on the permission observable, .w on the token manager and .D on the shared create manager are methods on types that this change does not rename. Renaming them here would spread far beyond these screens. I leave them and probably revisit them later. The raw string id 2131887089 in the progress card also stays as it is.

The edge cases are all about keeping behaviour identical. The decimal still defaults to "0" when the token lookup by symbol returns null. ETH is still matched case-insensitively and still gets no contractAddress. The countdown still clamps a negative diff to 0. The timer is still cancelled before resetCard on the first tick with less than 1000 ms left, and onFinish still runs the same cleanup. The QR code is still square at 180 dp with white and qrcode_color. The only risk is mapping a short name to the wrong target, for example confusing the current wallet address with the owner address. So I check each mapping against what the old call returned, not against its argument shape.

A test should pin the exact payload string for an ERC-20 fee and for an ETH fee, plus the fallback `quanolio:<address>` when value or address is empty. It should check the fee text for each jobType, both with and without feeSubBalance. It should also check the countdown hint format and the colour span range. Beyond that, a clean compile across all the touched screens is the main guard against a missed or wrong rename.